For languages other than Korean and Japanese, the monthly repeat label in the reminder editor should show the day of the month in English with its ordinal suffix, such as "Monthly - 15th". The right suffix matters most for tricky days: 1st, 2nd, 3rd, the teens 11th–13th, and 21st, 22nd, 23rd and 31st. The English label should read naturally for every day from 1 to 31.

Today this method splits a date string on "-", parses the third part as the day, and then branches. For "ko" or "ja" it appends the localized R.string.day suffix. For every other language it calls getDateMonthEng, which is statically imported from StringUtil. I want the English ordinal logic to live beside the method that uses it, so I'm adding a public static getDateMonthEng(int) in ReminderUtils and dropping the static import. That way the call resolves to the local method. Whether StringUtil's version is still used elsewhere, or can go, still needs a look.

The suffix rule: "th" is the default. When day % 100 is outside 11–13, the last digit chooses the suffix: 1 gives "st", 2 gives "nd", 3 gives "rd". So 11, 12 and 13 come out as "th", and 21, 22, 23 and 31 get the proper suffixes. I'll also update the comment on the language branch.

The editor test should pin down that picking the monthly repeat option for 2030-01-15 sets tv_repeat to "Monthly - 15th" before saving.